Today the app goes straight to the four-tab main screen on launch, even when nobody has signed in. That main screen and its orders and account views assume a known user. If no user is logged in, launching the app should take the person to the phone-and-SMS-code login instead. After a successful login, the main screen should open. Closing that redirected launch must not crash the app.

MainActivity's onCreate currently calls setContentView and builds a FragmentTransaction that adds every tab's fragment, then shows or hides them. It also registers itself on EventBus so it can receive SendToTradeEvent. onDestroy unconditionally unregisters from EventBus. Because nothing checks for a user, a fresh install lands on tabs that have no userId to work with. The login flow stores userId (and Invitecode) in SharedPreferencesUtil on success, and then it opens MainActivity. So the natural gate is at the top of MainActivity.onCreate, right after super.onCreate: read "userId" with an empty default, and if TextUtils.isEmpty, start LoginActivity, finish, and return before any layout or fragment work. I could add a separate splash or router activity and make it the launcher, but MainActivity is already the launcher, and the class comment describes that role. So a check in place keeps the manifest and the tests' launch helper unchanged.

The early return matters for teardown. onDestroy still runs after finish(), but registration on EventBus never happened. An unconditional unregister would then probably fail, so onDestroy has to check isRegistered first. I also update the class comment. Tests should pin three things. Launching with an empty userId leads to LoginActivity. A real SMS-code login ends on MainActivity with userId and Invitecode stored. An empty phone or a wrong code keeps the user on the login screen with userId still empty.